When a mind's war strategist adopts a strategy against another mind, the detachment it plans does not belong to the front it is sent to. It is filed under the campaign instead of the front joining its origin and its objective. Each detachment should belong to that front, so that its forces actually go to the front and stand in the world. There is also no end-to-end test that an adopted strategy shows in the war overview, reaches the favored player as a bulletin, and produces a materialized detachment. Both need fixing so the war flow can be trusted.

In `WarDetachmentPlanningRules`, the planner builds a `WarDetachmentRecord` from the adopted strategy. It derives the strength and the role mix from the action and the doctrine, and it carries the origin, the objective and the order. The fourth id slot is the front id, and today the planner fills it with `request.campaignId()`. That is the same value as the campaign slot next to it. A campaign id is not a front id, so anything that resolves a detachment's front from that field gets a campaign identifier. It probably finds no front at all, and the detachment then never holds the territory it is aimed at.

The fix is to compute the front from the two nodes the detachment moves between, using `WarTerritoryRules.frontId(origin, objective)`. The alternative would be to teach every consumer of the front id to accept a campaign id as well. That spreads a special case across the code and loses information, because a campaign can span several fronts. The planner already has the origin and the objective in hand, so this is the one place where the right value is known. I still need to check whether `frontId` depends on argument order. My test will compare against `frontId(ownCore, otherCore)`. If the planner's origin is the own core and its objective is the other core, that matches either way, but I should confirm it.

For the test, I want a full run through the console rather than a unit test of the planner. That way it also pins down the visible effects: the bulletin, the overview text, and the units in the world. The setup summons the initial mind, reads the current mind's short id from the "当前心智" line, and talks to it, which makes Dev its favored player. The other mind's strategist is bound to an unreachable CUSTOM provider profile. That way the one queued `ai` reply is the reply the own side consumes.

The reply must carry the right revision and target alias. The revision is the game tick at which the strategist is first asked. I take that as the saved `Time` from level.dat plus 120: the war driver's pass 20 ticks in opens the campaign, and the campaign's opening is coalesced for five seconds. The only target is the other core. It is aliased N0 or N1 according to the order of the node ids, so I compare the two core UUIDs to pick the alias. The action is ASSAULT_FRONT with a short bulletin.

The test declares the war, waits 300 ticks, and opens the mind screen with `key I`. It clicks `war_overview` and scrolls down nine times so the strategy line is on screen, then dumps the screen. It asserts three things. Dev receives the `war_bulletin.prefix` message with the bulletin text. The screen shows the `strategy_action.ASSAULT_FRONT` text. The first detachment in `spore_ai_multi_mind` has the front id of the two cores and is in the MATERIALIZED state.

Last, the test reads world/entities.dat and requires at least one entity whose NeoForgeData carries `spore_ai_war_detachment` equal to that detachment's id. This proves the units really stand in the world, not just in the record. The test needs NBT imports (`NbtIo`, `NbtAccounter`, `ListTag`, `Tag`) plus regex and collection helpers. It also writes the routing profile file under config/spore_ai before reloading the AI settings.